Theme-colour lookups are reached through one helper class in some places and another in others. Every caller, including the navigation-bar tint in MusicActivity, should go through the single shared app helper. That way primary-colour handling lives in one place and can't drift.

MusicActivity currently imports ThemeUtils only to call getPrimaryColor(this) when it tints the navigation bar. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first, then blends the colour toward black at 0.125 through ColorMath.blendColors. The other fragments are moving the same kind of calls onto AppHelper. That covers isLightColor, getSecondaryTextColor, resolveThemeColor, getAccentColor, and tintDrawable, which takes the drawable id first and the context last. So this activity needs its import and its single call switched as well. Otherwise it keeps depending on a class that is probably on its way out.

The behaviour should stay identical. AppHelper.getPrimaryColor is assumed to keep the rule ThemeFragment relies on, where a stored 0 means "use the theme's colorPrimary". The flag and the blend ratio stay untouched. A test should check that the navigation bar colour is still the primary colour blended 0.125 toward black, both with a custom primary colour and with the default. I still need to look for any remaining ThemeUtils callers elsewhere.